Code that reads saved screen state gets its flows through unclear names: fields typed as `ma.K0_2` and a call `savedStateHandle.b(initial, key)` that takes the default value before the key. This makes it easy to mix up key and default. Saved-state flows should read as plain `SavedStateHandle` and `StateFlow` code, with the key given first and the same behaviour as today.

Today `ScreenStack` keeps `screensFlow` as a `ma.K0_2` and builds it with `savedStateHandle.b(initial, "screenStack")`. The local `initial` is typed `J9.v_2`, and its value is `J9.v_2.a`. The `SavedStateProperty` uses the same "screenStack" key and initial value, and the comment says the two must stay in step. The odd ordering, with the value first and the key second, is the real hazard: swapping them by mistake still compiles when both are loosely typed.

I'm switching to `getStateFlow("screenStack", initial)`, typing the field as `StateFlow` and the local as `List`. I keep `J9.v_2.a` as the value so the property and the flow still share one key and one initial value. The same call shape has to change elsewhere: `LatestAttemptHolder`, `GeoViewModel`'s counters and `PermissionController` each swap the arguments. A test should check that `screensFlow` emits the empty initial list and reflects later writes made through `screensProperty` under the same key.